The pages that show homework questions (doing homework, question-bank homework, the report and the similar-question screens) all hand answer actions back through `HomeWorkItemListener`. Right now they don't agree on what its callbacks are called. The similar-question pager calls one set of method names, and each page implements its own differently named set, so the pieces no longer fit together. I want one agreed set of callbacks, used by every caller and every implementer, covering:
- image/audio answer clicks
- saving an answer
- judge, single-choice and multiple-choice answers
- fill-in blanks

That way the project builds and each action reaches the page that handles it.

This pager adapter takes a `HomeWorkItemListener` and invokes it from several places:
- The answer-image grids (both `AnswerImageViewAdapt` and `HomeWorkQuestionItemImageViewAdapt`) forward item clicks as `onImageItemClick`.
- The choice handler sets the student answer on the model and then calls `onMultipleChoiceAnswered`, `onSingleChoiceAnswered` or `onJudgeAnswered`, depending on whether `getTypeid()` is 8, 1 or 2.
- The fill-in keyboard event calls `onFillEvaAnswered`.
- For composite questions the adapter also builds its own anonymous listener for `TikuSimilarSmallQuesViewPageAdapter`, overriding methods under those same names plus `onDataChanged`.

The implementers elsewhere use yet other names for the same slots. One activity has `onAnswerImageClick` and `onSmallQuesClick`, another has `onAnswerResClick` and `onStartDoWork`, and the report fragment has `onResItemClick` and `onSmallQuesAnswerCleared`. Every page overrides a different vocabulary, so the adapter's calls and the pages' overrides cannot all match one interface. That is the root problem: there is no single agreed contract.

I'm settling the interface on six callbacks that describe the user action:
- `onAddImageClick`
- `onSaveAnswer`
- `onItemJudgeClick`
- `onItemSingleChoiceClick`
- `onItemMultipleChoiceClick`
- `onItemFillEvaClick`

I could have kept one of the existing vocabularies, for example this adapter's "answered" names. But the image callback also fires for the trailing add button, which the activities check with `isAddButton()`. The action-oriented names fit every implementer without forcing new semantics on any of them. Every call site and override in this file moves to those names. The behaviour inside the overrides stays as it is. Each of the small-question pager's judge, single-choice and multiple-choice overrides still advances `holder.smallPager` when the stored `getStuAnswer()` is non-empty and `webQuesPosition + 1` is below `smallAdapter.getCount()`. Its image, save and fill-in overrides stay empty.

The mapping needs care. In this file each old name has an obvious semantic counterpart: the judge call maps to `onItemJudgeClick`, the fill-in call to `onItemFillEvaClick`, and so on. In the activities and the report fragment the small-question overrides are empty, so which empty body ends up under which name has no runtime effect. The ones with real logic are the image handler and, in the report fragment, the save handler that writes to `HomeworkCache`, and those land on `onAddImageClick` and `onSaveAnswer`. The integer argument is a different matter. This adapter passes a small-question index (`model.getIndex()`, `webQuesPosition`) into the choice and judge callbacks. The interface's documentation describes that position as an option index, or 1/2 for judge, so that parameter's meaning probably still needs a look. I'm not changing its values here.

Besides this adapter, the similar-question activities and the report fragment must use the same six names. There are probably other implementers, such as the main homework pages and the small-question adapter's own call sites, that need the same rename. I'll search the whole project for anything implementing or invoking the listener before calling it done.

A test should pin down a few things:
- The project builds with every anonymous listener implementing exactly the six methods.
- Tapping an answer image, or the add entry, reaches the page's `onAddImageClick` with the grid's data list and position.
- In a composite question, answering a judge, single- or multiple-choice small question advances the inner pager only when an answer is stored and a next page exists.
- Filling a blank still reaches `onItemFillEvaClick`.